The time helper class is hard to read and maintain because its local variable and parameter names are misleading or misspelled: a running total is called `time1`, the split colon fields are called `timeWithoutZero`, and there are names like `hoursessString`, `muliSecodString` and `SecondOption`. The `substringBetween` parameters give no hint of which argument is the text and which are the delimiters. Please give these clear, correctly spelled names and tidy any redundant expressions. Every public method must keep its exact signature and behaviour so callers are unaffected.

Four static methods are involved: `timeToMillis`, `formatTime`, `substringBetween` and `timeToSeconds`. `timeToMillis` trims the input and returns 0 for blank input. It splits on colons and returns 0 if there are fewer than three parts. It accumulates hours and minutes as seconds in one try block, then adds the seconds part and multiplies by 1000 in a second try block. Any exception returns 0. `timeToSeconds` does the same parse without the scaling. `formatTime` breaks a millisecond count into hours, minutes and seconds, zero-pads the one-digit parts and joins them with colons. `substringBetween` finds a start marker, then the next end marker after it, and returns the text in between, or "" if either is missing.

Nothing is functionally broken here. The problem is naming. `time1` is really an accumulated total. `timeWithoutZero` holds the colon-separated fields, and nothing about zeros is stripped. `hoursessString`, `muliSecodString` and `miliSecond` are misspellings. In `substringBetween`, `firstValue`, `firstOption` and `SecondOption` hide the roles of the haystack and the two delimiters, and `SecondOption` breaks the lower-camel convention used elsewhere. The Javadoc there also refers to the old parameter names, so it has to change with them.

I'm choosing `total` and `parts` for the two parsers, `hoursString`, `millis` and `millisString` in `formatTime`, and `text`, `startMarker` and `endMarker` in `substringBetween`. The same names go in both parse methods so they read the same way. There is also the line `hours = (int) (milliseconds / 60) / 60`. `milliseconds` is already an `int`, so the cast does nothing, and I drop it. Integer division gives the same result with or without it. I'm deliberately not restructuring the parse methods into a shared helper, even though they duplicate each other. They differ in the 1000 scaling and in how the try blocks are split, and folding them together is more than this task asks for.

This is purely a rename. All identifiers are locals or parameters, and Java parameter names are not part of a method's signature, so call sites don't need to change. I still want to scan the project for reflection or documentation that quotes the old parameter names, though that seems unlikely. One detail deserves a check. In `timeToMillis`, `parts` is declared outside the first try and read in the second. It has to stay definitely assigned after the renaming. It does, because every path out of the first catch returns.

The behaviour has to come out identical. The existing comments give concrete anchors, and I keep them. "01:02:03" gives 3723000 from `timeToMillis`. "00:01:30" gives 90 from `timeToSeconds`. 3723456 gives "01:02:03" from `formatTime`. Blank input, input with fewer than three colon parts, and non-numeric parts all give 0 from both parsers. Hours in `formatTime` are not capped, so a large input still prints more than two hour digits. For `substringBetween`, the end comparison stays `end > 0` and the start comparison stays `start >= 0`, unchanged.

Tests should pin those cases down. `timeToMillis` and `timeToSeconds` need the worked examples above, plus blank, two-part and non-numeric inputs that must return 0. `formatTime` needs 3723456, a value under an hour to check the zero padding, and a value over 99 hours to confirm hours are uncapped. `substringBetween` needs both markers present, a missing start marker, a missing end marker, and an end marker that only appears before the start. With those passing before and after the renaming, I can be confident the refactor changed no behaviour.